AttachFileFragment calls base-class methods through unclear one-letter names (c, g, l, m, d), so nobody can tell what its creation step or chooser title does. It should use the ordinary Fragment lifecycle and helper names, keeping the same behaviour, so it can be read and maintained.

Today the fragment overrides c(Bundle), calls super.c, then g(true), l(false) and m(false). The image picker titles its chooser with d(R.string.choose_source). Judging by the arguments and where they sit, c is the creation hook, g turns on the options menu, l sets instance retention, m sets the user-visible hint, and d resolves a string. I plan to name them onCreate, setHasOptionsMenu, setRetainInstance, setUserVisibleHint and getString. ProfilePhotosFragment is getting the same treatment, with c becoming onCreate and s() becoming getArguments().

I'm keeping the order and the argument values exactly as they are, with super.onCreate still called first. This is a rename, not a redesign. I'm not moving the menu or visibility setup anywhere else. The @Override on onCreate is a useful check: if my reading of c is wrong, the build fails instead of the setup silently never running. A test should confirm three things: onCreate runs when the fragment is created, the options menu is enabled, and the chooser opened with request code 1 shows the choose_source title.